The route tests cover saving and reading the clipboard, but two edge cases have no coverage: reading the clipboard when it is empty, and saving contacts with an empty contacts parameter. We want tests that pin down the error codes these cases return, so regressions get caught.

The existing clipboard test saves "VIN123", reads it back through morty://get/su_clipboard, and checks that saving with an empty content parameter gives code 2102. Nothing exercises a read from an empty clipboard, and nothing checks su_contact with an empty contacts value. I'm adding two focused tests rather than stretching the existing clipboard test, so that a failure points straight at the case that broke. For the empty read, I clear the primary clip through the activity's ClipboardManager before calling, so the test doesn't depend on what an earlier test left behind. I then expect 2106. For contacts I expect 2102, which matches the code the clipboard save already returns for an empty parameter.

I still need to confirm in the route handlers that an empty clipboard really yields 2106 and an empty contacts string yields 2102, and not a success or a crash. I also need to check that clearPrimaryClip works on the API level the test environment runs. The only new imports are ClipboardManager and Context, both in the test class.